On the feedback screen a user can pick pictures, but submitting sends only the text advice. The pictures never reach the backend. The chosen pictures should be uploaded and attached to the advice, the way the other forms handle pictures, so staff can see what the user saw.

Today the submit path in FeedBackActivity shows the dialog and calls AppRepository.saveFeedBack(info) directly. The pictures held in selectedImages from the ImagePickerAdapter are never used, so the advice arrives without its images. The other forms upload their pictures first through ImageUploadHelper and send the returned file ids. I will reuse that helper rather than write a second upload chain here, so the behaviour stays consistent. The ids go into info via setAdviceImage, joined with StringUtils2.join. When no picture was picked I set it to null rather than an empty string. I still need to check how the helper behaves with an empty list; probably it reports success with no ids.

If the upload fails, I toast "图片上传失败", dismiss the dialog and return without saving, so the user can retry. A test should pick a picture on the screen, submit, and assert that the backend records the advice with the uploaded file id in adviceImage.